Several variable names in the search screen's activity are misleading. The field holding recent search history is called `arrayList`, which says nothing about what it contains. The two dp-based pixel values in the hot-keyword layout are called `margin30` and `margin50`, but they hold 12dp and 20dp. The raw JSON text read from the cached hot-keyword file is just `s`. Anyone reading or maintaining the screen has to work out what each one means. I want these renamed to describe their contents and roles, with no change in behaviour or layout.

This is purely a readability pass over the search activity. The field `arrayList` holds whatever `searchHistory.getArrayList()` returns. `setRecentView` iterates it from the last index down to zero so the newest search shows at the top. `onActivityResult` also reads it when `requestCode == 1`, taking the last element and putting it into `searchEditText`. The name describes the container type rather than the contents. I'll call it `recentWords`, which matches the existing `recentKeyMap` and the "recent" layouts it feeds.

The hot-keyword row builder is the worst case. `margin30` is computed from 12dp and `margin50` from 20dp, so the names carry numbers that match neither value. They are probably leftovers from an earlier set of values. Both values convert through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`.

The 12dp value has two jobs. It is the left margin on each text view after the first one in a row, and it is added to `allWidth` at the same time. It is also the top margin on each row. That makes it general spacing between items, so `spacing` fits. The 20dp value is subtracted twice from `BaseApplication.widthPixels` to get the usable width, and it is the left and right margin on each row's `LinearLayout`. That is a side margin, so `sideMargin`.

I considered moving these into dimension resources. That would change where the values come from, and it is more than a rename needs. Keeping the `applyDimension` calls with the same literal dp values guarantees the pixel output doesn't change.

In `getHotKeyword`, `s` is the whole contents of `hot_keyword.json`, read in one go with the `\\A` delimiter and passed to Gson. Calling it `json` makes it clear what Gson is parsing. The catch block for `FileNotFoundException`, `NoSuchElementException` and `JsonSyntaxException` stays as it is, and so does the `finally`.

Edge cases only matter in the sense that every use must be renamed together. For `recentWords` that means the null and size check in `setRecentView` and the `size() > 0` guard in `onActivityResult`. That guard still has no null check of its own. I'm not touching it, but it depends on `refreshRecentView` running first and presumably reassigning the field, which still needs a look. The reads of `get(i)` must change too, in both places where the text view's text and the `recentKeyMap` entry are set. For `spacing` and `sideMargin`, I need the `params.setMargins` call, the `allWidth` increment, the width subtraction, and the row's `setMargins(sideMargin, spacing, sideMargin, 0)`. The argument order must match the old call exactly, so the top margin remains the 12dp value.

These are private fields and locals, so nothing outside the class should reference them. Still, I'll grep the project for `arrayList` in case a reflective or test access exists. The existing comments already talk about "history views" and "recent search", so they read better with the new names and need no edits.

No new behaviour needs testing. A useful check is that the build still compiles, since any missed reference would fail there. An instrumentation or screenshot test of the search screen should give the same hot-keyword rows with the same wrapping. After a search returns with request code 1, it should still put the newest history entry into the edit text with the cursor at the end.